The startup check that prints the episodes shown for Podcast5491 writes each row as whatever visible, non-empty texts happen to be in it, joined with " | ". When an episode has no status, that field simply disappears, so rows have different numbers of fields and you cannot tell which value is the title, the description or the status. I want every row printed in the same fixed shape: title, then description, then a labelled status, with a clear placeholder when there is no status. That makes the output easy to read and compare between runs.

Right now the loop over the list adapter inflates each row with getView and hands it to collectTexts. That helper walks the view tree, skips anything not VISIBLE, and collects text only from TextViews with non-empty text. The resulting list is joined with " | ". So the output depends on layout order and visibility, and an empty status produces no field at all. That is why rows come out ragged and ambiguous. It is also why the output cannot show that a status is missing rather than absent from the layout.

I will stop walking the tree and read the three fields I care about directly, looking them up on the row by R.id.title, R.id.description and R.id.status. The row is then printed as title, then description, then "status: " followed by the status text, or "-" when that text has length zero. That gives one predictable shape per row. Tweaking collectTexts to keep empty strings would still leave the order tied to the layout and the fields unlabelled. Once it is gone, the ViewGroup, ArrayList and List imports are no longer needed.

There are a few caveats. The direct lookups no longer check visibility, so a hidden status view's text would still be printed. And if any of those ids is missing from the row layout, findViewById returns null and the cast-and-getText fails. I still need to confirm that the row layout defines all three ids. In the output check, every row should have exactly three fields, and a row with no status should end in "status: -".